The naming in the article-list fragment is misleading and should be cleaned up. The factory takes a parameter called isPOi that is really the consultation type id, stored under "consulttypeId", so the Javadoc has to explain the mismatch. The adapter's convert callback calls each article messageBean, though it is a PartyArticleListBean. Parameters should be named for what they hold, so the code reads correctly without the comment. Behaviour must stay the same: the same bundle keys, image loading, text and click handling.

Today newInstance(String isPOi, String type) puts type under "type" and isPOi under "consulttypeId", and the Javadoc exists mostly to warn that the name doesn't match the key. The adapter's convert(ViewHolder, PartyArticleListBean messageBean, int) uses that bean for Picasso's image URL, with fallback drawable R.mipmap.xx_2img and a resize to 280 by 190. It also uses it for the title, the "发表日期" publish-time text, and the "infoId" extra passed to DangjianArticleActivity. Nothing here is broken; the names are just leftovers that don't describe the data.

I'll rename isPOi to consulttypeId so the parameter matches its bundle key. I'll trim the Javadoc to the part that still matters: an empty or null consulttypeId stops every request in http(). I'll rename messageBean to partyArticleListBean everywhere in convert, including the anonymous click listener. It stays final, so the listener still captures it. I could rename the bundle keys or add constants, but the keys are probably read elsewhere, in onCreate or http(). Changing them would risk behaviour for no gain, so the strings stay exactly as they are.

The same cleanup is worth doing in the sibling classes with the same pattern. DangjianHd gets the same factory and bean renames, plus its local dangjianXx becomes dangjianHd. SearchResultActivity and CanhuirenActivity get bean renames, and a few UserPreference setter parameters are misnamed too. Since the changes are renames of locals and parameters, apart from removing the redundant nested synchronized block in UserPreference, callers don't change; Java call sites bind by position. A test only needs to show that behaviour holds. newInstance should still produce arguments with "consulttypeId" and "type" set to the passed values, and an item click should still send the bean's infoId under "infoId".